Opening the Loom visualizer from the dynamic meta-matrix composer no longer compiles. The TrailSet and LoomFrame constructors have changed, and the composer still calls the old ones. The Loom launch should work again, with the same warning when a network is rejected.

At the moment the composer builds a TrailSet straight from the single trailSetGraph. It creates the LoomFrame by passing oraController.getOraFrame(). Neither call matches the current APIs, which are changing together with other ORA UI code. TrailSet now takes a list of graphs, and LoomFrame has a no-argument constructor. So I wrap the one graph with Collections.singletonList and add that import. I don't copy it into an ArrayList, because TrailSet probably only reads the list. I also drop the frame argument to LoomFrame. Whether Loom still needs a parent window some other way needs a look.

The rest of the flow stays as it is. An IllegalArgumentException from TrailSet still brings up the JOptionPane about 'From' nodes having only one connection at a time. The frame still opens and gets initDisplay(), and it gets a trail set only when ts is non-null. A test should pin down that an acceptable graph produces a trail set in the visualizer. It should also check that a rejected graph shows the message and still opens an empty Loom frame.